When I log out of an account from the user management screen and the request fails because of a network problem, the screen closes as if logout worked, yet the account is still stored. A failed logout should keep me on the screen, tell me it failed, and let me retry.

Right now the logout callback removes the user from `users`, saves the list under "com.lanvitro.remote.USERS" and calls `finishLogout()` once the server answers, whatever the status code. In `onFailure` it only logs the error and then calls `finishLogout()` as well. So on a network failure the account is never removed, but the screen reacts exactly as it does on success. The user thinks they are logged out when they are not. The comment above the success path even records this mismatch.

I'm keeping the success path as it is and changing only `onFailure`. There I show a short Toast saying the logout failed and re-enable the `logout` preference so the user can try again. I'm not removing the user locally on failure, since the server never confirmed it. Re-enabling `logout` implies it gets disabled before the call, which I should confirm. The comment needs updating too. A test should check that after a failure the user is still stored, `finishLogout` is not called, and `logout` is enabled again.